In the sender and receiver computer panels, the right-click that should open the protocol window is hard to hit, because the labels stretch over the whole panel width and swallow the mouse. Clicking anywhere beside a label should work instead, and the hint text should stop pointing at a specific spot. The data and received lines also grow without limit, so the label keeps showing the oldest characters and the newest ones are cut off. The newest data should stay visible, with a marker showing that earlier text is hidden.

Each Computer builds a MenuPanel with a GridLayout of one column. That layout stretches every child to the full panel width, so the title, the hint label and the status and text labels cover almost all of the panel. MenuPanel probably opens m_Dlg on a right-click only when the mouse event reaches the panel itself, and AWT labels take those events. That is why the hint reads "Right mouse button here". Separately, show() writes the whole of m_Data into m_Text, and m_Data grows as the run goes on. The label therefore shows the start of the string, and the newest characters are clipped.

I'll switch to a GridBagLayout with one column, gridx 0, weights of 1, and anchor WEST. Labels and controls then keep their preferred width, and the space to their right belongs to the panel and takes the right-click. The hint becomes "Right mouse button: protocol". m_Status and m_Text change their text at run time. I give them fill HORIZONTAL so they span the width instead of being stuck at the width of their first text. This means the mouse area only exists beside the other rows. m_Status stays sender-only and still comes after the control, before m_Text.

In show() I keep the last 30 characters and put "..." in front only when something was dropped. At exactly 30 characters or fewer, the text stays as it is. A test should check that a 31-character string gives "..." plus its last 30 characters, and that 30 characters give no ellipsis. By hand, a right-click beside the title should open the protocol dialog.